Three order flows lack regression coverage. A review that the server refuses, because the order is not finished yet, must be sendable again and must show the same refusal again. Points added through 凑单 to reach a coupon and then removed before checkout must not end up in the order or its total. An order that does include one share of 凑单 points must show in my orders with a real points unit price, never a non-number or infinity. Each flow involves easy-to-miss state, so each needs a test that fails if it breaks.

The order tests already cover confirming a car service, choosing a car, paying, and deleting an order. Nothing covers the 凑单 points path on the confirm screen, and nothing covers what happens after the server rejects a review. These are the flows I want pinned. The confirm screen has a coupon hint with a 凑单 button that opens MakeUpOrderActivity. The chosen points come back as a row, yhq_con, which a long press can remove.

For the review, the risk is in the evaluate screen's state after a failure. A submit button that stays disabled, or a request flag that never resets after the server's refusal, would make the second tap do nothing. The test opens OrderEvaluateActivity for order 1, sets five stars and a message, and taps 提交. It then waits for the toast "订单完成后才能评价". To prove the second tap really sends again and does not just leave the old toast in place, I clear the shadow toasts with ShadowToast.reset before tapping 提交 a second time. Then I wait for the same text again.

Both points tests need the same setup, so I am adding a small helper, addPoints. It taps 凑单, waits for MakeUpOrderActivity, and confirms with 确定. It then waits until the confirm activity is back on top and the yhq_con row is shown. Waiting on visibility rather than a fixed delay keeps it from racing the return. I use the existing confirm helper with the same store, service and prices as the other tests, so the expected amounts stay consistent.

The delete case is the one I trust least. Hiding the row is easy. Dropping the points from the data that gets submitted is a separate step that can be missed. So the test does not stop at checking visibility. It reveals the row, long-presses it, lets the dialog appear, and confirms with 确定. Then it goes all the way through choosing a car, 提交订单, and submit on CarServiceSurePayActivity. Finally it asks the stub server for the user's status-1 orders and checks the first order's total_money. That should be the member price 30 plus the store's postage of 10, so "40.00". Any leftover points would raise it. Checking what the server recorded, rather than what the screen shows, is what makes this test useful.

For the my-orders case, I suspect the points unit price is worked out by dividing by a count or quantity that can be zero or missing for make-up items. That would show NaN or Infinity. This needs a look in the order list adapter. The test places an order with one share of points, opens MyOrderActivity with type 1, waits for 精致洗车, and reads integral_unit_price. It asserts the view is shown and that its text parses to a finite double. The assertion message is the raw text, so a failure shows exactly what was rendered. A parse error would also fail the test, which is correct, because a non-numeric label is just as wrong.

Alongside this I am tightening the card sign-in test. After the "签到成功" toast it should also assert that 已签到 is shown, so the screen's state is checked and not just the toast. New imports cover View, TextView, MakeUpOrderActivity and ShadowToast. Any fix these tests expose in the app code is separate work.